The adapters that extend the shared BaseRecyclerAdapter each override its hooks under different names. The layout hook, holder creation, binding, payload binding, refresh and setup all vary from one adapter to the next, so these subclasses no longer line up with a single base-class contract. The adapter inside BecauseFiberActivity is one of them. Every adapter should override the same consistently named hooks, so that the base class drives them all the same way and they stay easy to maintain.

The inner adapter in BecauseFiberActivity overrides getItemLayoutId, onDataReady, onCreateItemHolder, onBindItem and onBindPayload. The activity itself calls adapter.onDataReady() once it has non-empty data. Sibling adapters use a different mix of names for the same roles, such as onCreateHolder, bindHolder, onBindHolderPayloads and refresh. The base class is moving to one set of names: getLayoutId, createViewHolder, onBindViewHolder, onBindItemPayloads and startRefresh. It also drops refreshList in favour of RecyclerView's own notifyDataSetChanged. Renaming only the method bodies here would break the @Override annotations, so every subclass has to move in step. I'm taking the rename approach over adding bridging aliases in the base class, because aliases would keep the inconsistency alive.

In this file I rename the five overrides and switch the refresh body to notifyDataSetChanged while keeping the refreshTask cancel-and-reschedule logic. I also update the caller in the data-loaded branch to startRefresh(). The payload binding still casts payloads.get(0) and the item binding still uses getItemAt, so their behaviour is unchanged. The other adapters are being renamed too. Anything else that calls the old names, especially any other caller of onDataReady, still needs a check. A compile is the main check. Beyond that, a test should confirm that loading data refreshes the list, restarts the timer task, and that partial payload updates still reach the holder.